When converting XML back to RTF, errors during element handling are logged and then silently swallowed, so the conversion keeps going with corrupt output. Downcast processing instructions also break on blank lines. Setting a whitespace handler via the instruction also fails to take effect. Failures should stop conversion, blank lines should be tolerated, and the whitespace handler setting should work.

Right now the handler catches UpcastException, prints it, and logs it with getLogger().error. A general Exception is logged as message -68 with the location. Both catches then fall through, so the SAX parse goes on after a real failure and the caller never learns the output is broken. I'll rethrow the UpcastException as it is and wrap any other exception in a new UpcastException. I need to check that the enclosing method's signature allows this, and that callers up the chain handle UpcastException. A test should feed input that fails and confirm the exception reaches the caller.

In the downcast PI loop, each line is trimmed and then _line.charAt(0) is called. An empty or whitespace-only line therefore throws an index error, so I'll skip empty lines. The code that replaces the whitespace handler checks argName against "WhitespaceHandler". I'm changing the check to "WhitespaceHandlerClass", probably the name that documents and the other modules actually use. That needs confirming. Tests should cover a PI with blank lines, and a PI that sets WhitespaceHandlerClass and so replaces the active handler.